The screen tests each carry their own copies of the same small helpers. Each one finds main's buttons and clicks the nth one. Each one clicks a view or a B4A wrapper and then runs the looper. Tests also press Back, answer the on-screen alert, cut the network, or start a local HTTP server for downloads. These copies have already drifted: the wait after a click differs, and one way of reading the dialog differs from another. I want one shared set of these steps in the common test host, so every screen test drives the app the same way and new tests can reuse them.

Today the shared test host knows how to start the starter service, launch activities, build the next started activity and idle the main looper. Everything above that level is local to each test class. MinutoTest collects main's buttons into a list and clicks index 2. AudioTest walks the children with a counter and clicks the second button. VideoTest does the same with index 3. AudioTest and VideoTest each create an HttpServer on 127.0.0.1 with port 0, register a context, start it and build the URL by hand. MinutoTest has two click overloads that idle 0 ms. AudioTest's click idles 300 ms. MinutoTest also sends KEYCODE_BACK through onKeyDown and answers dialogs by casting ShadowAlertDialog.getLatestDialog().

I'll lift these into AppHost. A buttons helper lists main's Button children in layout order, which is painosso, audio, minuto, video. An open helper clicks button n and returns the result of launchNextStarted. The click helper takes an Object and unwraps an ObjectWrapper when it gets one. That way it accepts both the B4A wrapper fields like _btnsom and the plain Buttons that MinutoTest's own button lookup returns. The idle time becomes a parameter instead of being fixed. The two existing callers really do want different waits: Minuto checks state immediately, while Audio needs 300 ms for its player to react. Forcing one value would change what those tests observe. Back gets the same ms parameter for the same reason.

For dialogs I'll use ShadowAlertDialog.getLatestAlertDialog rather than casting the latest generic dialog. I'll also reset ShadowAlertDialog after answering. Without the reset, a later answer call could see the same, already dismissed dialog and pass or fail on stale text. Now that the helper is shared across several tests, that risk matters more. The assertion on the message text stays, so a wrong question still fails loudly.

The server helper returns the base "http://127.0.0.1:port" without a path. Callers append what they need: AudioTest appends "/" for _base_url, and VideoTest appends "/v/" for _video_url. This keeps the helper neutral about each screen's URL shape. The server is never stopped, which matches what the tests did before. I'll also add an offline helper that clears the active NetworkInfo on the app's ConnectivityManager shadow. That lets the tests that simulate lost network share one way of doing it. I should check where AudioTest or other tests currently do this and switch them over.

Once AppHost owns these, each test drops its private copies along with the now-unused imports: KeyEvent, View, Button, HttpServer, InetSocketAddress, ShadowAlertDialog and Shadows.shadowOf. The tests then call AppHost.open, AppHost.click with their previous wait, AppHost.back and AppHost.answer. The existing MinutoTest, AudioTest and VideoTest scenarios are the check. They should keep passing with the same assertions: button order, the 0 versus 300 ms waits, dialog answers in sequence, and the URLs the players fetch. If a reset dialog breaks a test that relied on a stale one, that points to a gap in the test rather than in the helper.